FolderOptionsPresenter_Factory has provider fields, including one for AuthInteractor, but nothing ever assigns them. Any caller that needs a FolderOptionsPresenter gets a factory whose get() would dereference null providers. The factory should be buildable from the context provider and the six interactor providers, the same way our other presenter factories are, so the presenter can be injected and built.

The factory declares private Provider fields, ending with authInteractorProvider. Its get() builds a FolderOptionsPresenter from them, and a comment there says the arguments follow the constructor's order with Context first. No code ever sets those fields, so as written the class cannot be wired into anything, and get() would hit null providers. What is missing is the entry point. I'll add a public constructor that takes the seven providers in field order: Context, LibraryInteractor, ExportInteractor, SharingInteractor, SyncModeInteractor, LocalFileInteractor and AuthInteractor. I'll also add a static create with the same parameters that delegates to it. That matches the usual factory shape, where callers go through create and not new, so the component code probably expects that name and signature. Setting the fields afterwards by some other route would break that convention, so I won't do it.

I'm leaving the fields non-final as they are, which keeps the change small. The comment in get() mentions six arguments while there are seven providers. I still need to check whether get() actually passes authInteractorProvider and whether that matches the presenter's constructor. The order is the main risk, since several parameters share the Provider type only loosely. A test should build the factory through create with distinct mock providers, call get(), and check that each dependency reaches the right slot in the presenter and that nothing is null.